In the Bengali rent listing, the rent, headline, bed and bath fields sometimes disappear on items that do have values, usually after scrolling. A card whose fields were empty hides them. When that row view is reused for another listing, the fields stay hidden. Every item should show exactly the fields it has data for, no matter which items were shown before it.

In onBindViewHolder of BasicRentAdapterBnList, each of tvHeadline, tvBed and tvBath is set to View.GONE when the item's value is missing. The else branch only sets the text and never puts the visibility back. The rent block sets text through its Negotiation check and its "/-" suffix branch, and nothing there sets visibility. Its missing-value branch is probably also GONE, like the others, and I still need to confirm that. RecyclerView reuses ViewHolders, so a view hidden for one empty listing stays hidden when the holder is bound to a listing that has a title, bed count or bath count. That is the stale-state bug.

The fix is to set View.VISIBLE whenever a field is populated. For tvHeadline, tvBed and tvBath that goes in their else branches. For rent it goes before the Negotiation check, so both text branches are covered. Resetting everything at the top of onBindViewHolder would also work, but putting the call next to each setText keeps each field's show/hide logic in one place. Other fields in this adapter, and sibling adapters such as a non-Bn version, probably have the same pattern and are worth checking. A test should bind a holder to an item with empty fields, then rebind the same holder to a fully populated item, and assert that all four views are VISIBLE with the expected text.